The attribute navigator that exposes a node's internal and CSS values as synthetic XPath attributes is out of step with the rest of the code base. It still names those attributes and reads style properties through calls that the surrounding classes no longer offer in that form, so the file probably no longer builds. The node-id, CSS, CSS-override and CSS-class attributes should again be named in their namespaces in the same way the other navigator names them, and each style's full property set should be listed. XPath expressions over these attributes depend on this.

Today the attribute navigator builds four groups of synthetic attributes for a node. First it adds a single node-id attribute in the upcast-internal namespace, inside a try block. Then it walks the properties of the node's CSS style, its override style and its class style, and creates one AttributeNode per property in the upcast-css, upcast-cssoverride and upcast-cssclass namespaces. Each QualifiedName is built from a namespace URI, a prefix and a local name. The node-id prefix comes from UpcastDocument.forNode(node).getPrefix(). The CSS prefixes come from the pipeline's getNamespaces().getPrefix(). Properties are fetched with getProperties((CSSPropertyFilter) null).

The problem is that these calls no longer match the APIs around them. The sibling UpcastNavigator builds the same node-id name by passing the document's namespace manager to QualifiedName, not a prefix string. That is the form QualifiedName now expects, with prefix resolution left to the manager. The pipeline probably no longer exposes its namespaces this way either. It offers its UpcastDocument, which in turn carries the namespace manager. On the style side, the full map is meant to come from getAllProperties with the same null filter. The plain name is probably not the right entry point any more, so I will check its exact meaning before relying on it.

So I will pass UpcastDocument.forNode(node).getNamespaceManager() for node-id. For the three CSS groups I will pass newContext.getComponent().getPipeline().getUpcastDocument().getNamespaceManager(). One option is to ask the manager for a prefix string and keep the prefix-based constructor. I am not doing that, because it would keep a second way of naming these attributes alongside the one the other navigator already uses. Another option is to switch the CSS groups to UpcastDocument.forNode(node) for uniformity. I will keep the pipeline as their source instead, as the current code does, so the only thing that moves is what gets pulled from it. Otherwise a node detached from the pipeline's document could pick up a different manager. The style calls move to getAllProperties(null), and the iteration, casting to CSSValue and getAsString stay as they are.

Several behaviours must survive untouched. Keys with a leading "-" are trimmed before they are used as map keys. As the existing comment says, "-ilx-x" and "ilx-x" therefore collapse to one entry, and I am not changing that here. Because the groups share one attributes map keyed by the trimmed name, a later group can overwrite an earlier entry with the same name. The node-id try block should keep swallowing a failure while building the name or reading the value. The null checks on each style also stay, so a node without a given style yields no attributes for that group.

Other places need to line up too. The sibling navigator is switching to UpcastDOMXpath, setXPath and getUsedNamespacePrefixes, and Context is now built with getComponent. I still need to check whether anything in this file or its callers refers to the old xpath type or setter name, and whether any other caller still uses the removed prefix accessors.

A test should evaluate XPath over a node that has a CSS style, an override style and a class style. It should assert that each property appears under the matching namespace URI with the expected local name and string value. It should check that node-id resolves in the internal namespace and that a prefix bound through the document's namespace manager finds these attributes. It should also pin the leading-dash trimming and confirm that a node with no styles returns only node-id.